Colour and colour-state-list lookups for text and icon tinting are done by calling the androidx core ContextCompat helper directly from many fragments, views and holders. These lookups should go through the app's own shared colour helper, so resolution happens in one place and works the same across screens.

Right now WaitingGPSFragment loads grayColor and blueColor in onCreate with ContextCompat.getColorStateList, passing drawable colour selectors such as _txt_icon_dark_gray_color and _txt_icon_blue_color. The same direct androidx call appears in TripCruiseDialog, SwitchTemperatureUnitButton, IconWalkButton, AddRemoveButtonTextView, MenuItemHolder, ActionClickListener and WaitingGpsTextFragment. That spreads colour resolution across the codebase and ties each caller to androidx. I'll send all of them through v1.ColorUtils, which offers getColor and getColorStateList with the same (context, resId) signature. This keeps each call a one-line swap rather than a wrapper per class or a move of the lookups into resources.

Call order and arguments stay exactly the same. The comment in onCreate still holds: both lists are cleared in onDestroy, and updateStatusView leaves the colour unchanged while either is null. The ContextCompat import goes away from every file I touch, and the remaining unseen callers need the same treatment. A test should check that the state lists resolved through the helper equal the ones ContextCompat returns, for both the drawable selectors and plain colours like darkGreyColor.